The generic security policy is hard to read and review. Its permission checks compare readOK, writeOK, listenOK, connectOK, acceptOK and multicastOK results against bare 1 and 4, test member-access kinds against a bare 0, and use names like o, ans and x throughout. Thread checks cast the current manager for no clear reason, and some imports and temporaries do nothing. I want the file to say what it means, in the names the permissions code already uses, with every decision exactly as it is now. Anyone auditing grant and prompt logic should not have to decode numbers.

Most resource checks in GenericSecurity follow the same shape. It walks getPermissionGroups(), asks mapping.getPermissions for each principal, returns true at once on a result of 1, and notes a warning on 4. If any group warned, it consults the recorded extra permissions and then the SecurityDialog. A dialog answer above zero grants, and an answer of 2 widens the grant to "all". The numbers 1 and 4 are the ALLOWED and WARN values that Permissions already returns from listenOK, connectOK and acceptOK. So the file hard-codes another class's return codes when named constants for them exist. The comments over checkRead and checkDelete even have to say what 1 and 4 mean.

I want comparisons against Permissions.ALLOWED and Permissions.WARN, and I want the comments to use those names too. Likewise checkMemberAccess tests which against 0. That is java.lang.reflect.Member.PUBLIC. PolicyHigh and the MEMBER dispatch in CommonSecurity, which passes 1 (Member.DECLARED), should read the same way so the three places agree. I keep the dialog's 1 and 2 answers as plain comparisons, since I know of no named constants for them. Only the variable holding them becomes answer.

The loop variables o and ans become principal and perms throughout, and the dialog result x becomes answer. This is mechanical but touches nearly every check. I have to be careful that the control flow is untouched. In checkDelete, a group grants only with deleteWriteable and a writeOK of exactly ALLOWED, and the prompt comes only from deleteWarn, never from a WARN result. In checkExec, the first group with localApplications decides, either directly or through the dialog. The multicast path still records a connect grant for the "<multicast>" label with port 0.

In checkAccess for a Thread or ThreadGroup, the code casts getCSM() to AppletSecurity before calling inThreadGroup. Since checkMemberAccess already calls policyGetLoader on getCSM() without a cast, the declared return type probably exposes inThreadGroup too. I still need to confirm that before dropping the cast and the AppletSecurity import. If the declared type lacks it, the cast has to stay. The cast could only matter at runtime if the manager were not an AppletSecurity, and that is probably never the case here. The InetAddress temporaries in checkAccept and checkConnect fold into one expression. The resolved host name still replaces host before any group is asked, and an UnknownHostException still returns false. The Frame local in getSecurityDialog goes away, and with it the java.awt.Frame import. Neighbouring files get the same treatment: Permissions parameters named port and dflt, SecurityGroups' parentName, and DragAndDropEvent constants instead of raw case numbers in SecurityListCanvas.

Edge cases are mostly about not shifting semantics by accident. Port -1 is still shown as an empty string in the listen prompt and omitted from the accept and connect strings. A later group's ALLOWED still overrides an earlier group's WARN, because the loop returns on ALLOWED and only records WARN. Any other result value still leaves a group without effect. Member.PUBLIC must be 0 and Member.DECLARED 1, so those substitutions keep the same values.

Tests should pin the existing behaviour rather than new features. One checkRead case has groups returning WARN and then ALLOWED, and grants without a prompt. One checkDelete case has writeOK WARN with deleteWarn false, and refuses without prompting. A dialog answer of 2 calls the allow-all variant, while 1 records only the specific resource. checkMemberAccess passes Member.PUBLIC regardless of loader, and refuses DECLARED from a foreign loader when imode is 2 or less. An unresolvable host in checkConnect returns false before any dialog.